The progress dialog does not reliably appear centred over the window that owns it. Today's test only places that window at the screen origin, so an offset error goes unnoticed. The dialog should sit centred over its owner wherever that owner is on screen.

The dialog test builds its owner frame at 0,0. With that origin, a dialog positioned from the frame's size alone, ignoring the frame's location, still looks correctly centred. So the existing test cannot tell the difference. I want the owner somewhere other than the origin, at 200,150 with the same 400 by 300 size. Then I can assert that the ProgressDialog's x is 200 plus half the width difference, and its y is 150 plus half the height difference, using integer division as the test computes it.

The positioning code in ProgressDialog itself probably needs a look. It may compute centring relative to the frame's size only, or before it has been sized. I place the assertions after setLabel, so the position must still hold once the label is set. The dialog is smaller than the frame, so the offsets stay positive and on-screen.